When the amount field in the transaction details panel is empty or not a number, saving a transaction fails with an uncaught NumberFormatException and the user gets no feedback. Invalid amounts should instead bring up an error message, and no transaction should be created.

Right now the save path in TransactionDetailsPanel calls Float.parseFloat on the amount text directly. Empty or non-numeric input throws NumberFormatException before any transaction is built. Nothing stops the bad input, so the exception escapes the handler and the user never learns why nothing happened. The "Create" action in TransactionDialog has the same flaw, so I'm fixing both the same way. I'll wrap the parse in a try/catch, pass the exception to AppUI.getInstance().showErrorDialog, and return early so no transaction is built. Reusing the app's existing error dialog keeps the message style the same as elsewhere, and I don't need a separate validator.

A regression test should click "Create" with an empty amount and assert that the error message is "empty String", which is parseFloat's message for empty input. It should then check that a valid entry still works. The click has to go through invokeLater, because the modal error dialog would otherwise block the caller.